The generated ButterKnife view bindings, including the one for PersonalFragment, look up views through helpers with unclear names: b_2.b with an expected class and b_2.a without one, imported from butterknife.a. These names do not match ButterKnife's published runtime helpers, so the binding code is hard to read and probably cannot be built against the library the project uses. The bindings should use ButterKnife's standard helpers for required views. Every field must keep its current view id, its failure description, and its expected type, so screen behaviour stays the same.

PersonalFragment_ViewBinding's constructor fills each target field from the source view. There are two kinds of lookup. The typed one, b_2.b, takes the source, an R.id, a description string such as "field 'laySnake'", and a class such as SnakeRelativeLayout.class, AppBarLayout.class or ViewGroup.class. The untyped one, b_2.a, takes only the source, the id and the description. The untyped form is used for layTab, layCollapsingToolbar and toolbarShadow. The names b_2, a and b say nothing about what they do. I can only infer their meaning from how they are called: a required lookup, with a type check when a class is passed.

That call shape matches ButterKnife's own helpers in butterknife.internal.Utils. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. The argument order is the same, so I can map b_2.b to findRequiredViewAsType and b_2.a to findRequiredView. Ids, description strings and classes stay as they are, which keeps the failure messages and type expectations unchanged. This file already imports the helper class at the top, so I swap that import for butterknife.internal.Utils and prefix the calls with Utils. The MeFragment binding writes the package in full at every call instead. Here the import style is already in place, so keeping it keeps the edit small.

The comments in the constructor talk about "b_2.b calls" and say the tab, collapsing toolbar and toolbar shadow "use b_2.a". They would be wrong after the switch, so they need to name findRequiredViewAsType and findRequiredView. The note that toolbarShadow is bound from iv_toolbar_shadow, a name that differs from the field, stays true. Those ids must not be changed to match the field names.

One detail needs care. findRequiredView returns a plain View, so layTab, layCollapsingToolbar and toolbarShadow are probably declared as View on PersonalFragment. That still needs a look, because a narrower field type would stop compiling or would need the typed helper. The unbind method sits below the constructor and is not touched by this work. I should check that it only nulls the fields and does not call any other b_2 helper.

This is not a change to one file. The same replacement is needed in the other bindings that use b_2, such as MeFragment_ViewBinding, ChooseRelationshipFragment_ViewBinding and PicPortraitCardViewHolder_ViewBinding. I also need to search the project for any other use of butterknife.a. MeFragment's @BindView annotations currently have no ids. They should carry the same R.id values its binding uses, for example lay_personal_action_bar for layActionBar and follow for btnFollow, so the annotations and the binding agree. Its calls to UserManager.instance() are being aligned to getInstance(), and other callers will probably need the same.

For a test, I would inflate the personal layout and construct PersonalFragment_ViewBinding against a PersonalFragment. The test should assert that every field is non-null and, for the typed lookups, an instance of the expected class. It should also check that toolbarShadow is the view with id iv_toolbar_shadow. A second case should remove or retype one view and expect the lookup to throw with a message that contains the field description, such as "field 'layHeader'". That way the failure text matches the description strings the binding code passes in.